The survey download task, like several other network tasks, turns JSON into objects and back through a mapper class with an unclear name (u4.m) and cryptic methods (c, g). Readers cannot tell what it does or trust its behaviour. Token parsing and request serialization should go through the standard Gson library everywhere. The token handling and the encrypted request bodies must stay the same.

Today SurveyDownloadTask4 makes a new u4.m when a response contains "Token" and calls c(result, TokenResult.class) to read the token into activity.pendingText. Later it calls g(requestMainBody) to turn the RequestMainBody into a string, which it encrypts and sends. Nothing in the name or methods of u4.m says it is a JSON mapper. SurveyDownloadTask2 uses a different class, JsonMapper, and EkycTask, SyncTask and UploadTask use u4.m, so the same job is done two ways. I'll replace both with com.google.gson.Gson: fromJson where c was used and toJson where g was used. The class and method names then show the intent directly. I am not adding a wrapper of our own, because that would just be a third mapper.

The condition on "Token" and the "Error" path stay as they are. Gson is probably already a dependency, but I still need to check the build file. Gson maps fields by name, so the JSON keys for TokenResult and RequestMainBody should be checked against what the server expects. A test should parse a sample token response and check getToken(). It should also serialize a RequestMainBody and check that the encrypted input is built from the same JSON keys as before.